The home-client observers still use the adapters' old setter and getter calls to read and replace category, service and offer lists. The adapters now hold their list as a Kotlin property, so those calls no longer fit. The observers should use that property so the module compiles and keeps the same behavior.

This observer runs when the services resource arrives. It marks the first child category as selected, hands the category list to `categoriesAdapter`, and refreshes it. It then posts `MainFragmentViewModel1Scroll` with a 200 ms delay. If there are children, it fills `categoriesServiceAdapter` with the first category's children. The `setData(...)` calls are what break: the adapters probably now expose a mutable `data` property, and their explicit `setData`/`getData` methods are gone. The other observers point the same way, with `CreateOrderObserver` using `categoriesAdapter.data` and `OffersObserver` using `offersAdapter.data`. I don't see a reason to add a compatibility shim.

I'll assign to `data` directly and keep the existing null-safe chains and the `notifyDataSetChanged()` calls as they are. This code path can still receive a null children list. I need to check that the adapter property is nullable and that its item count handles null. There's no new behavior to test. A compile check is enough, plus a quick check that the first category still shows as selected with its services listed.